The timetable screen sets up its month calendar by reaching directly into the calendar view's internals. It writes the month range and first day of week into fields with unclear short names, manually removes and re-adds an internal scroll listener, and builds the layout manager and adapter itself. The same applies to scrolling to a month and to observing view-model data through terse method names. This ties the fragment to the view's private layout and makes it fragile and hard to read. The fragment should configure the calendar and observe data through clear public methods, with no visible change in behaviour.

Right now the fragment writes minusMonths, plusMonths and firstDay straight into calendarView.p1, q1 and r1. It then takes the view's A0 listener list and removes the n1 scroll listener if that list is non-null, re-adds the listener with h, and installs a new MonthCalendarLayoutManager and a s9.b_2 adapter built from k1 and the same three values. This is the calendar's own setup sequence living in the wrong place. Any caller has to know the field names, the ordering (range and first day before the layout manager and adapter), and the remove-then-add step that stops the listener being registered twice. It is also the only reason the fragment imports w1.x_2.

I will replace all of that with one call, calendarView.setup(minusMonths, plusMonths, firstDay), and then drop the import. The ordering rule and the duplicate-listener guard then belong to the view, not to every caller. The other route the code hints at is giving the fragment typed accessors for each field. I reject it because the fragment would still own the sequence and the null check on the listener list. setup needs to exist on the calendar view, or be confirmed there, and it has to keep the same order and the null-safe removal. The t0 call becomes scrollToMonth, and the comment that now sits twelve months from each end still holds. The LiveData e calls become observe with the same owner from u() and the same l1_2 wrappers, so the observers still attach only after both adapters are set.

A test should check that the calendar ends up with the given range and first day, with exactly one scroll listener registered even when setup runs twice, and that it is scrolled to the current month. It should also check that the three view-model streams still reach their TimetableCallbacks indices 0, 1 and 2.